The per-subscription statistics accumulator exists as two separate types, AccumulatingList and SubscriptionStatistics, that play the same role. The mapping and removal helpers disagree on which one they expect. I want a single accumulator type used everywhere, so the pieces of the statistics pipeline fit together without mismatched casts.

Today SupplierFunction holds an AccumulatingList and, on apply, ignores its numeric input and returns supplier.toList(). EmitterSubscriber, however, creates a SubscriptionStatistics per subscription, and IntervalAccumulatorMapper casts to that type. TimeoutAccumulatorFunction and ListenerRemovalTask2 still expect AccumulatingList. Keeping both types means whichever one a stream actually carries, some consumer can fail its cast. So I am unifying them on RunningStatistics. I am not just renaming one into the other, because every holder should read values the same way. In SupplierFunction that means calling supplier.invoke() rather than toList(). I still need to check that invoke() yields the same shape that downstream consumers of the old list expect.

The input handling stays as it is. The argument is still cast to Number and unboxed, so a null or non-Number input throws before anything is returned. The sibling helpers move to RunningStatistics in the same change, and the scheduler casts switch to SchedulerProvider3. The class javadoc needs updating. The inline comment still says "list" and probably deserves a look too. A test should check that apply on any Number returns exactly what the held statistics' invoke() gives, and that a non-Number argument still throws.